The controls customization screen is hard to read and review because the UI building blocks it calls hide behind short, meaningless names. The scaffold, the large collapsing top bar with its colors and scroll behavior, surfaces, text, icons and the back icon button are all called through names like `rh0.l`, `ag.a`, `f43.c`, `bw2.a`, `w03.b`, `k01.a` and `y70.e`. These calls should read as what they are, matching how the neighbouring settings screens are being cleaned up. Nothing the user sees or does on the screen should change.

The screen function builds a scroll behavior with `f43.a(null, $composer2, 15)` and stores it as an `fm0`. It feeds that behavior's `e` field into the root modifier through `ii3.z`, builds the top bar lambda, and hands everything to `rh0.l`. The top bar body takes the behavior as an `i43`, builds colors with `f43.c` from `a.p`, `a.p` and `a.q`, and passes them to `ag.a`. The back button is `y70.e`. The preview cards, palette swatches and section cards all go through `bw2.a`. Labels use `w03.b` and the switch icons use `k01.a`. None of these names says what the call does, so each one has to be looked up before the screen can be understood.

I am not changing any behavior here. Every call keeps its argument list, group keys, `$changed` masks and default bitmasks exactly as they are. What changes is which name each type, class and member is reached by. The scaffold becomes `ScaffoldKt.Scaffold`. The bar becomes `AppBarKt.LargeTopAppBar`, with `TopAppBarDefaults.topAppBarColors` and `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` beside it. The rest are `SurfaceKt.Surface`, `TextKt.Text`, `IconKt.Icon` and `IconButtonKt.IconButton`. The types become `TopAppBarColors`, `TopAppBarScrollBehavior` and `ExitUntilCollapsedScrollBehavior`, and the scroll field `e` becomes `nestedScrollConnection`. The other settings and permissions screens use the same shared classes, so they move to the same names in the same step. Otherwise the project would mix old and new names for one class. I am not wrapping the old names in helpers, because that would add an indirection layer and leave the cryptic names in place.

There is one small cleanup. The top bar body reads `f43.a` into a local `PaddingValuesImpl appBarDefaults` that is never used. I drop that local and its import. Reading a static field can trigger class initialization, but `TopAppBarDefaults.topAppBarColors` is called a few lines later anyway, so the class still initializes in the same pass.

The cached "Filled.CheckCircle" vector is stored in the static `y70.I`. It is read, built on first use if it is null, and written back. It becomes `IconButtonKt.checkCircleIcon`. The read and the write-back must name the same field, or the cache would rebuild on every composition. Other code probably shares this cache, so each of its readers needs its reference renamed as well.

The public `invokeTopAppBar` keeps its shape but now takes an `ExitUntilCollapsedScrollBehavior`, and it still forwards to the private body that accepts the broader `TopAppBarScrollBehavior`. Anything that calls `invokeTopAppBar` or holds the behavior needs a look so its declared types line up. `TopBarLambda`, which captures the behavior, is one example. The `TopBarLambda`, `NavigationIconLambda` and `ComposableSingletons` lambda getters keep their current references.

This is a pure rename, so the compiler catches most mistakes. The useful test is behavioral equivalence. The screen should still compose with a large top bar that collapses as the content scrolls, which shows the nested scroll connection still reaches the root modifier. The bar should keep its colors and the back button should still call `onBack`. The preview row should still show three circles sized 64, 80 and 64. The palette card should appear only while custom color is on. The check-circle icon should be built once and then reused.